The deep-link test for job 3 checks where each link leads, but it never checks that the system hands a calverio:// link to the app's splash screen. The event-link case also sits in a test of its own. The job-3 test should cover the whole deep-link path in one place.

Today job3_deepLinksOpenTheirScreens builds intents through the link() helper. It asserts the target activity and extras for posts, the shop and the other link types. It assumes the app receives the link, but nothing checks that a VIEW intent for a calverio:// URI resolves to StartActivity. If the manifest's intent filter moved or broke, every link assertion would still pass.

I'll open the test by asking the PackageManager to resolve an ACTION_VIEW intent for calverio://open?1?5, with flags 0, and assert that activityInfo.name equals StartActivity's class name. That pins the entry point before the per-link routing checks run. I'll also fold job3_anEventLinkAsksTheServerWhichPageItIs into this method. Its event link 2?7003 expects HDNOPLActivity with ACTIVITYID 7003, and a comment will note the with-or-without-comments server lookup. That keeps job 3 as a single test. Its assertions stay the same. Only the separate method goes.